When a recording stops, for example on hitting the length limit, the menu button and the files tab stay hidden or disabled. Also, another app asking us to record in a specific audio type gets the settings type instead. Both should work correctly.

In the state handler, cases 1002 and 1003 set uiLocked and switch the layout between record and playback controls. Nothing there brings the menu back or re-enables the files tab, which are probably hidden or disabled while a recording runs. So after a stop, including a stop at the maximum length, the user is stuck on this page. I'll make the menu view visible and enable tab 1 there. The call is guarded by a null check on getMenuView, since the view may not exist yet.

Separately, onResume sets mimeType straight from SettingFragment.getRecordType. Because resume runs after launch, that overwrites the type applyIntentType took from a RECORD_SOUND_ACTION intent. I'll call applyIntentType with the activity's intent instead. That keeps the intent's type and falls back to settings. Tests should check two things. An audio/amr request must produce an .amr file with the requested max bytes. After a max-length stop, the menu must be visible and the files tab enabled.